ColumnHelper lacks three helpers that other classes call by name, so the project does not build. ComposeLambdaBlock needs invokeAndSet to run a layout node's children and then end the node. Some data-class hashCode and toString code needs combineFloatHash and startBuilder.

ColumnHelper currently offers only helpers such as createFunctionPair. The children-then-end step already exists in ContentInvoker.invokeAndEnd, and NodeHelpers and ContentSlots each expose it under the name their own callers use. I follow that pattern: invokeAndSet forwards its four arguments unchanged, and I leave the callers alone. For the toString start, StringAppender.finish completes the builder, so I only need the opening half here.

combineFloatHash must add Float.hashCode(value) to hash first and then multiply by factor, because that order is how a data class chains its fields. Float.hashCode follows Float.equals, so 0.0 and -0.0 hash differently. startBuilder appends its five parts in order. A null first part probably throws, since it goes to the StringBuilder constructor, while a null later part appends as text. Tests should pin the add-then-multiply order, the append order and that the arguments are forwarded.